The home list tabs request the plain category list, but they should load the box list for their category, through the view model's box-list lookup. Tab fragments also store that argument under the meaningless name `param1`, which hides what it holds and invites mistakes.

Right now `HomeListFragment` reads the category into `param1` in `onCreate`, and `lazyLoadData` calls `mViewModel.getCategoryList(param1, mViewModel.page)`. The value is null when the fragment was created without arguments, and it is passed on unchanged. I will point `lazyLoadData` at `findBingBoxList` with the same two arguments. I still need to check that `HomeVM` has that method with a nullable category and a page, and that `createViewObserver` watches the data it fills. If it fills a different LiveData from `getCategoryList`, the list would stay empty.

The rename to `category` is wider than this file. `WarehouseChildFragment` and `SelfSaleFragment` get the same rename, `OrderListFragment` uses `status`, and a `p0` click parameter becomes `v`. I keep the bundle key `ARG_PARAM1 = "param1"` as it is, so stored arguments still restore after recreation. I do not add an alias key. `param2` stays unused. A test should check that `newInstance(category)` leads `lazyLoadData` to request the box list with that category and the current page, and with null when no arguments exist.